When a user becomes VIP and then comes back to the Mine tab, the profile still shows no VIP badge. The tab only refreshes when it is resumed, and switching tabs doesn't resume it. Showing the Mine tab should refresh the profile and its VIP state, so the badge appears as soon as the user returns.

Today MineFragment reloads the user info through refreshUserinfo. Judging from the surrounding lifecycle overrides, this probably happens on resume. The main screen switches tabs by showing and hiding fragments, and that doesn't resume them. So a user who gains VIP elsewhere and returns to the Mine tab sees stale data. Even when the refresh does run, a successful response only calls updateUser with the data, and the VIP indicator (activity_settings_iv_vip) is never touched. The fix is to override onHiddenChanged and call refreshUserinfo when hidden turns false. In the success branch I also call initVip with resp.getTime(), next to updateUser. A null or failed response still changes nothing.

Another option is to have the activity push VIP state into the fragment. Hooking the fragment's own visibility is simpler and covers every route back to the tab. One thing I still need to check is that initVip handles the time value it gets from the response.

The VIP test should assert the badge is GONE at first. Then it clicks ll_main and ll_mine, idles, and expects the badge to be VISIBLE.